Several activities keep a private Context field that points at the activity itself. The field carries an odd numeric suffix: context25 in CarDetailActivity, context85 and context88 in the sending-order screens, context86 in the car-detail dispatch screen. The names carry no meaning, differ from file to file, and make the code harder to read and search. I want each of these fields to use one plain, consistent name across the activities, with every use updated. Behaviour must not change, so every request, dialog, intent and layout call gets the same activity as before.

In CarDetailActivity, onCreate assigns the activity to the field context25 right after ButterKnife.bind and before initViews and initData. After that, the field is the Context argument almost everywhere in the class. It goes to the LinearLayoutManager and CarDetailListAdapter2 in initRecyclerView and to CommonUtils.invokeCallback with code 114, both for a single-car receipt and for the one-click receipt. It goes to the HttpRequestManager calls: confirmCarReceipt, confirmReceiptFourCar, confirmReceipt, confirmAllReceipt, confirmAllReceiptV2, getFreightOrderInfo and getFreightOrderInfoNew. It also builds the Intents for GoodsDetailDriverActivity and the four authentication screens chosen by ownerRoles "5", "6", "7" and "12", and it feeds CommonUtils.openChatByPhone, downloadFile and DensityUtils.dp2px for the 30dp top margin.

Nothing here is broken. The problem is the name. The suffix 25 says nothing, and the sibling activities use 85, 86 and 88 for exactly the same purpose. Anyone reading or grepping the code has to work out each time that these fields are just "this". I want one name everywhere, and context is the natural choice.

I could drop the field and pass this, or CarDetailActivity.this inside the anonymous Task and ApiCallback classes. The code itself hints at that option, since the field only ever holds the activity. But that would touch many more expressions and change the shape of the callbacks. A plain rename keeps the assignment point and lifetime exactly as they are, and it stays mechanical and easy to review. Comments that mention the old name, like the one in SendingOrderDetailActivity about reading colours before loadIntentExtras, have to be updated so they still make sense.

There are a few edge cases. First, the new name must not shadow or collide with anything. BaseActivity or the Activity hierarchy might declare a field or local called context, so I still need to check that. A private field in the subclass would hide an inherited one silently, and any lambda or inner class parameter called context would now shadow the field. Second, the rename has to be complete. Any use I miss will not compile, so the compiler catches it, except where a same-named member from the superclass quietly resolves instead. That is another reason to check BaseActivity. Third, in SendOrderCarActivity the clone local named add reads like a verb, so renaming it to carCopy is part of the same cleanup. It keeps the clone-versus-row comment accurate.

The other activities need the same treatment: SendingOrderDetailActivity, SendOrderCarActivity, SendOrderCarDetailActivity, and probably a few more that follow the contextNN pattern. I should search the project for that pattern so none of them keeps an old name.

This is behaviour-neutral, so there is no new behaviour to test. The checks that matter are that the project compiles and that every former use of the field still gets the activity instance. A smoke run of CarDetailActivity should load the order through the right endpoint for sendType, where 1 uses getFreightOrderInfoNew and anything else uses getFreightOrderInfo. Single and one-click receipt should still go through invokeCallback, and the correct authentication screen should still open for each ownerRoles value. In the sibling activities, the colour states and the dispatch flow should behave as before.